The comment list item holder still calls the old foundation toast helper, the old image-loader method names and the star view's old score setter. The module is moving to the shared toolkit, where these calls are probably no longer available, so this screen keeps it from building against the new libraries. The comment list should behave exactly as before. The failure toast with its icon still appears when a praise request fails or returns nothing. Avatars are still processed, pictures still use their placeholder and size, and stars still show the average score.

Today the praise callback in CommentItemHolder shows `ToastUtils.show(context, R.drawable.comm_face_fail, network-slow string, Toast.LENGTH_SHORT)` in three cases: an empty JSON reply, an unsuccessful parsed result, and `onFailure`. The avatar goes through `ImageLoader.loadImage(url, avatarView, BitmapProcessor)`, after "http://pics.example/pics/" is put in front of relative urls. The star row calls `starView.setScore(data.getAvgScore())`. Each comment picture goes through `ImageLoader.displayImage(imageUrl, view, R.drawable.comm_coverdefault_comment, imageSize, imageSize)`.

All of these name APIs that the toolkit is renaming or replacing. Toasts move to `com.alsaria.util.ToastUtil`. The image loader exposes `displayWithOptions` for the processor variant and `displayResized` for the sized-placeholder variant. The star view takes `setRating`. The new calls keep the same argument order and types, so I can swap each call one for one. A local adapter that keeps the old names alive would only hide the migration and would need its own removal later. I keep the `show` argument order and `Toast.LENGTH_SHORT` as they are. The http-prefix logic and the `BitmapProcessor` body stay exactly the same.

There are a few things to check before relying on the swap. `setRating` must accept the same numeric type and scale that `getAvgScore()` returns. A different range would quietly change how many stars are lit. `displayWithOptions` must still invoke the processor on the loaded bitmap, or the avatars lose their styling. `displayResized` must treat the two `imageSize` values as width and height and still show the default-comment drawable while loading. The same `setScore` call exists in CommentLatitudeView, which needs the matching rename. I also want to search for other callers of the old toast class and loader methods in this module, because any I miss will break the build in the same way.

A test should pin down what a user sees on this screen. When the praise request fails or returns empty JSON, the fail toast with the network-slow text appears. The star view reports a rating equal to the model's average score. A picture cell goes through the resized path with the comment placeholder. A Robolectric test can drive the holder with a fake callback and inspect the latest toast and the star view's state. The project already seems to run Robolectric tests against a local server session, so an end-to-end praise call can probably reuse that setup.